BaseEditActivity is full of casts that add nothing. The filter image view is cast to FilterView at every use, the wheel view is cast to FilterWheel, and filter options are cast to FilterGroup.FilterOption2. Plain null arguments are also cast to pick a type. These casts make the class noisy to read. They also keep an import alive only for a cast. I want them gone so the code reads plainly and compiles the same. Behaviour must not change at all: rendering, filter selection, wrap fallback and cancel must work exactly as they do now.

Right now BaseEditActivity casts at almost every place it touches its views. In requestRender, in the image-setting code and in the filter-wrap setter, it calls getFilterImageView() and casts the result to FilterView. It casts getWheelView() to FilterWheel before calling select. It pulls an element out of filterGroup.getOptions(), casts it to FilterGroup.FilterOption2, stores it in a local and returns that local. cancel passes a null cast to TuSdkNavigatorBar.NavigatorBarListener. The wrap fallback passes a null cast to String into FilterManager.getInstance().getFilterWrap. The TuSdkNavigatorBar import exists only for that one cast.

Taking the casts out is only correct if the accessors already return the narrower types. That means getFilterImageView() must be declared to return FilterView, and getWheelView() must be declared to return FilterWheel. getOptions() must be typed as a list of FilterOption2, and the method that returns the option must have a return type that element fits. That is probably true, since the class already leans on those types, but I need to check each declaration before I drop anything. If any of them turns out to be a raw or wider type, the casts stay. I will not change an accessor's signature just to make the cleanup go through.

The null casts are the one real risk. A bare null passed to setNavigatorBarListener or getFilterWrap compiles only if there is a single matching overload, or one overload that is plainly the most specific. If another overload takes a different reference type, the call becomes ambiguous or quietly binds to a different method. I still need to look at both method families before removing those casts. After that, I can drop the TuSdkNavigatorBar import, because nothing else in the file uses it.

The null and bounds guards stay exactly as they are. The early return when filterGroup is null or empty stays. The check that returns null when the index is at or past filterGroup.size() stays. The null checks on getFilterImageView() stay, and so does the fallback that leaves the stored wrap field null. A test should pin down that an out-of-range index still gives null and an in-range index gives the same option object. It should also check that a null wrap still reaches the view as the manager's default, and that cancel still clears the listener. Beyond that, a clean compile with no new warnings is the main proof.